The bill pay tests reach for rows that a person could not see or tap. Opening a biller takes the first view anywhere on the home screen with the biller's name. That can be the eBill row of the same name instead of the biller's row, or a row that sits off screen. The amount-error test only checks that the error views are visible, not that they show the right message. The tests should reach rows the way a finger would, scrolling the list to them. They should also check the actual error wording, so they catch real regressions.

Right now `biller` calls `tappable` on the whole decor view with the name. It takes the first match, and on the home list an eBill row carries the same name as its biller and comes first. AutopayTest works around this by walking the list's children backwards. That only covers children already laid out, so a biller further down the list is never reached. ManageBillersTest taps `billpay_add_biller_button` directly even though it lives in a list row that may be off screen. I want one helper that steps `setSelection` a row at a time. After each step it lets `Finger.reach` settle the list, then checks whether the visible child for that position holds the text. When no text is given it checks for a view with the id instead.

The `last` flag handles the duplicate-name case: it keeps scanning and remembers the last match, so the biller row wins over its eBill. Without it the loop stops at the first hit. Whichever row is chosen, the helper scrolls back to it and returns the child, so the tap lands on a laid-out row. If nothing matches it should fail with a message naming the text or id. It should not return null and let a later call throw something obscure. Positions are turned into child indices by subtracting `getFirstVisiblePosition`, so a child that is not laid out comes back null and is skipped. Once `biller` uses this helper, AutopayTest can just call `PayBillTest.biller("Lakeside Gas")`. It can also use the helper to find the autopay rows and the manage-autopay footer.

For the amount error I will replace the `isShown` checks with `shows` against `billpay_paybill_error_amount` on the field error and `billpay_paybill_error_banner` on the error container. That way a blank or wrong message fails the test. The tests should still confirm that no activity starts after the bad amount.